The adapters still pull StringUtils (and in some places DateUtils) from the old com.zenvetia.lib_common.utils package and call its fen2yuan and convertFormat helpers. The app's utility classes now live in app.util2 under new method names. The merchant record list and the other adapters should use those classes so that they build against the current helpers and show fees the same way as before.

Today MerchantRecordAdapter imports com.zenvetia.lib_common.utils.StringUtils and shows the VIP fee as "￥" followed by StringUtils.fen2yuan(info.getVip_fee()). The fee is never checked for empty first, unlike the text fields around it, so what an empty or null fee displays depends entirely on the converter. The utilities are moving to app.util2, where the fen-to-yuan helper is named fenToYuan and DateUtils.convertFormat becomes reformatDate. I want to change the import and the call together and leave the surrounding logic alone. A wrapper under the old names would only hide the move.

The same edit applies in CalteNiaAdapter, OneCardRecordAdapter, TollIntegrationRecordAdapter, IntegrationRecordAdapter, WashCarProductAdapter and P2pShareParkOrderAdapter. Two of these also switch their DateUtils import. I'll update the comment that names fen2yuan in this file. I still need to confirm that fenToYuan handles empty and null input the same way fen2yuan did. A test should pin the output of fenToYuan for a normal amount, an empty string and null.